Every screen that opens an H5 page passes the page title and URL to the web view screen under its own naming. Across the app, callers use several different ways to name the extra keys and several different names for the URL constants. The bind-mobile agreement links should hand the title and the agreement or privacy URL to the web view screen the same way every other caller does. That keeps the links opening the right page and keeps the code consistent.

Right now the two clickable spans in BindMobileActivity build an Intent for WebViewActivity. They put the agreement text under WebViewActivity.titleKey and the URL under WebViewActivity.urlKey, with AppUrls.userAgreement and AppUrls.privacyPolicy as the URLs. Other callers use different spellings for the same thing. Some call contentKey() or urlKey() as functions, some go through extraKeys, some use TITLE/URL, and some use h5Urls nested names. So any single screen's extras can drift from what WebViewActivity actually reads. WebViewActivity is settling on two string constants, WEBVIEW_TITLE_KEY and WEBVIEW_URL_KEY, and AppUrls on flat short names like user and privacy. I want this file, and every other caller, to use those names.

I could keep compatibility aliases for the old key names. That would just preserve the confusion, so I'll switch callers directly. LoginActivity, CommonDialog, SettingActivity, the span classes and the reward screens all need the same update, or the build fails. A test should launch each link and assert that the title and URL extras arrive under the keys WebViewActivity reads and point to the expected page.